The collage tests in CameraRulesTest and CameraJobsTest wait for the collage background task by sleeping in loops and polling the main looper until an activity start appears. This makes them slow, timing-dependent and prone to flakiness on a busy machine. We want these tests to run deterministically, with each frame's collage work finished before the next shot, and no sleeps or polling.

Right now rowOfFour in CameraRulesTest, and the collage test in CameraJobsTest, drive four shots. After each preview frame they call awaitTasks, which sleeps 50 ms ten times and idles the main looper between sleeps. Then awaitStarted polls started(a) up to 100 times with 50 ms sleeps. BackCollaugeTask is an AsyncTask, so it runs on a real background thread. The tests can only guess when it has finished and posted back, which is why the sleeps are there. That costs time and still promises nothing.

Rather than tune the waits, I will make the task run inline. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before Launcher.start means doInBackground runs on the calling thread, and onPostExecute is posted to the main looper. A plain ShadowLooper.idleMainLooper() after each frame then keeps the task in step with the shots. The awaiting helpers can go, and started(a), which idles and reads the next started activity, is enough. I need to widen started from private to package access so CameraRulesTest can use it. The tests should still check that the grid URI decodes and that each cell's centre has the expected grey, for both the back and the front camera.